The posting editor's contracts are split across numbered interfaces (PostingContracts1, PostingContracts6) next to PostingContracts. The names say nothing, and readers have to hunt for where a contract lives. They should all sit in one PostingContracts so every editor part refers to a single, clearly named place.

Right now PosterPostingView implements PostingContracts1.PartView, a generic interface with onViewCreated and a default onDestroyView. It lives in its own wrapper interface beside PostingContracts, and SettingsViewContract sits in a third wrapper, PostingContracts6. The wrappers hold nothing but these nested interfaces, and the numeric suffixes carry no meaning. The simplest fix is to move PartView and SettingsViewContract inside PostingContracts and delete the empty wrappers. I prefer that to renaming each wrapper to something descriptive, because PostingContracts already groups the presenter contracts and the PostingView that the fragment implements.

Once PostingContracts1 is gone, every user of it has to switch over. That covers this view's import and supertype, plus the text, header, bottom panel, attachments and settings views and the fragment's postingViews list. The settings presenter and interactor import SettingsViewContract, so they move too. MentionSelectInterfaces1 is being renamed at the same time, and other files may still need a look. Behaviour does not change, so a clean compile is the real check.